Null-argument guards across the codebase go through several unrelated local helpers: ParameterChecks, ParamChecks and Preconditions2. Some lambda classes also return a local KotlinUnit.UNIT. The Compose screens, including PaginatedItemRowKt with its PaginatedItemRow, PaginatedItemRowFromFlow and itemWidth functions, all depend on these helpers. That is harder to maintain and keeps the code tied to wrappers that duplicate what the Kotlin runtime already provides. All of these checks should use the Kotlin runtime's standard null check and its standard Unit value. Each guard must keep the same arguments and message text it has today.

Today PaginatedItemRow, PaginatedItemRowFromFlow and itemWidth each open by guarding their non-nullable arguments with ParameterChecks.checkNotNull. Each call passes the value and the parameter's name as a string: onListItemClick, onProductActionClick, windowSizeClass, paginatedItems or data, and type. The function then starts the restart group or computes the width. The other screens follow the same pattern, and some of them use differently named helpers. AllReviewsScreenKt uses ParamChecks. KeyValueMap, ListenerHolder, ActivityHolder, ConnectionResultHolder and TokenKey use Preconditions2, sometimes with a custom message such as "Listener must not be null" and sometimes with no message. The need is consistency: one well-known null check in place of a scatter of local wrappers doing the same job.

The natural target is kotlin.jvm.internal.Intrinsics, which these Kotlin-originated classes already rely on implicitly. It has a checkNotNull overload taking just the object and one taking the object plus a message. That means every existing call site maps across with its arguments unchanged, including the one-argument form in ConnectionResultHolder, TokenKey and KeyValueMap. Intrinsics also has a parameter-specific variant, but using it would change the message shape. The plain checkNotNull keeps each current string as it is, so I'll use that. In this file the mechanical part is adding the import and renaming the receiver. The group keys 181621041 and 1605874617, the dirty-bit handling and the itemWidth logic stay exactly as they are.

There are a few edge cases. Some Preconditions2 call sites may rely on a returned value. Everywhere I'm touching, the call is a standalone statement whose result is discarded, so that doesn't matter here, but I'll still check that before dropping a return. Preconditions2.checkNotEmpty in ListenerHolder has no counterpart in this migration, so it stays, and Preconditions2 remains in use there. The exception type and message should be compared against the old helpers before relying on identical behaviour. I expect a NullPointerException carrying the given message, but that is worth confirming rather than assuming.

Beyond this file, SearchScreenKt also guards the collected filters value, and its signature checks move over too. SubCategoriesScreenContent and PinCodeSettingsScreenContent switch both their padding check and their KotlinUnit.UNIT return to Unit.INSTANCE, which needs an import of kotlin.Unit. Once every caller has moved, ParameterChecks, ParamChecks and KotlinUnit may have no users left. I still need to search the rest of the project before deciding whether they can go.

A test should pin the observable contract. Calling itemWidth with a null windowSizeClass or null type should throw, and the message should name that parameter. A null ConnectionResult or either TokenKey string should also throw, though with no message, and a null Activity should report "Activity must not be null". With valid arguments, itemWidth should return the same value as before. The Function3 content classes should still return the Kotlin Unit singleton.